When a page reads back stored text through the JS bridge and that text contains an apostrophe or a line break, the callback it receives is broken or never arrives. The page should get the exact JSON text back, whatever characters are in it. Separately, a page asking to close its webview should actually close the screen.

Right now sendString in JsWebViewFragment builds a script that passes json to XinZhiJSBridge._handleCallback by wrapping it in single quotes with plain concatenation. Any apostrophe in the payload, like "it's fine" in a stored value, ends the string literal early and leaves invalid script. A raw line break does the same. Hand-escaping only single quotes would miss backslashes and line breaks. So I'll emit the argument as a fully quoted script string literal using JSONObject.quote, which gives a double-quoted literal with quotes, backslashes and control characters escaped. The page then reads it back as the same text. callbackId stays single-quoted, since it comes from the bridge URL path.

In the bridge handler, closeWebview only hides the share dialog. When shareView is an Activity, it should also finish it. The test should store a value containing an apostrophe, fetch it, and parse the callback argument with JSONTokener to check it matches the stored JSON text exactly. It should then call closeWebview and assert the activity is finishing.